The dialog for naming or renaming a table now opens showing its current value, and setting up the database no longer resets its tables. The activity tests must still type names correctly and must confirm the default table exists after setup.

The typeName helper in the database activity test takes edtnText and appends the name one character at a time, then presses the positive button. This only works if the field starts empty. The dialog is about to prefill the field through setText(strValue). Once it does, appending would join the typed name onto the existing text and the test would save the wrong name. I clear the editable text first so the helper types the exact name whether or not there is a prefill. When the prefill is empty, clearing changes nothing.

dbCreate no longer calls tblReset when the database is not yet created. It calls getWritableDatabase instead, so the default table probably now comes from the helper's creation path, and I still need to check that. The listing test relies on DEFAULT_DB being listed between "new" and the named tables. So I build a clsSQLite on the application, call dbCreate, and assert tblExist("DEFAULT_DB") before creating "zeta" and "alfa". That assertion fails right away if the default table is missing after setup, instead of the test only showing a wrong list order later.